Several problems show up in the home web screen. A notification URL with no open type, or an unknown one, crashes the screen instead of opening the page inside the app. When the drawer setup runs more than once, listeners pile up on the drawer. Pages load http sub-resources inside https pages, and they should not. The app's website zoom setting is ignored unless desktop mode is on. Pending work from the screen keeps running after it is destroyed. Notification links should open reliably, and zoom should follow configuration.

Today the screen picks the open mode for a notification URL by calling DPConstants.WEBVIEW_OPEN_TYPE.valueOf on the upper-cased notificationUrlOpenType. valueOf throws when the string does not match a constant name. A push that carries only a URL probably leaves the type as an empty string, since the code dereferences it with !!, so that push crashes the activity. I will look the value up with values().find on the name. An unknown type then gives null rather than an exception. The when should then drop into its fallback branch, and I need to check that this branch loads the URL in the web view. A test should launch through the splash with only a "url" extra and assert that the web view's last loaded URL is that address.

The drawer block builds a new ActionBarDrawerToggle and adds it as a drawer listener each time it runs. Nothing removes the earlier toggle, so repeated setup stacks listeners that all react to every drawer event. I will keep the current toggle in a nullable field and remove it from drawerLayout before I register its replacement. One alternative is to build the toggle only once in onCreate, but this block runs conditionally next to the lock-mode and visibility changes, so swapping the toggle in place is the smaller change.

The web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull in plain http content. I will switch it to MIXED_CONTENT_NEVER_ALLOW. The launch test already checks javaScriptEnabled on the settings, so it can also assert that the mode equals MIXED_CONTENT_NEVER_ALLOW. For zoom, setSupportZoom and builtInZoomControls currently follow only deskMood. I will make each of them true when deskMood is on or when the website_zoom boolean resource is true. That resource has to exist in the values so the lookup resolves. useWideViewPort and loadWithOverviewMode still follow deskMood only.

For lifecycle, onDestroy only clears appForeground. The runn runnable posted on the activity's handler can still fire after teardown. I will remove it from the handler in onDestroy. runn is nullable, so I guard it with a let.

The splash screen has the same kind of gaps, so I will fix them together with the home screen. With hide_splash set, it returns before readBundle, and notification and deep-link extras are lost. It should read the bundle first and then launch. The delayed launch also posts on an anonymous Handler that nothing cancels, so pressing back during the splash still opens the home screen later. I will keep the handler as a field and clear its callbacks and messages in onDestroy. A test should press back on the splash, destroy it, idle the main looper past the delay, and assert that no next activity was started.